The load details and service tests are flaky. After the driver slides to "Arrived at shipper", the test waits until "Loaded" appears somewhere on the screen. That can pass too early or match the wrong view. The refused-load test waits for any dialog and then checks its text, which can catch the wrong dialog. The tests should wait for exactly the state they check, and give useful messages when they fail.

In the slide test, `settleUntil` polls `texts(details)` for "Loaded". "Loaded" is probably present anywhere in the details already, for example in a timeline or status list. The wait can then end before the slider has moved on, and the server assertion on `lastWorkflowStep` runs too early. What I actually care about is that the left-to-right slider's label now offers the next step, departing the shipper. So I look up `slider_label` inside `slider_left_to_right` and wait until its text equals "Loaded". This is narrower than a contains check on the whole fragment, and I add a comment saying what that label means. In the refused-load test, waiting for any non-empty dialog lets a different dialog (a progress or error one shown first) satisfy the wait. I wait for the specific not-found message instead, keep it in a local string, and pass `dialogTexts().toString()` as the failure message so a miss shows what was really on screen.

The same timing problem appears in the service tests. The audit message is probably sent on its own, after the step goes through. So the tests there need to wait for the sent-messages count before reading the list, rather than reading it straight away.